ThrowableRecovery's coroutine body is hard to read and maintain. It refers to opaque identifiers instead of the standard Kotlin names: b54 for its three-argument function interface, a52.COROUTINE_SUSPENDED for the suspension marker, oi5.m0 for the result-failure check, and i3d.a for the unit value. Its behaviour should stay exactly the same, but it should use the real Kotlin runtime names, as the other suspend lambdas in the package are meant to.

ThrowableRecovery is a SuspendLambda of arity 3 with a label-driven state machine. In invokeSuspend, label 0 checks the incoming result for failure, unwraps the cause through ExceptionRecovery.unwrap and dispatches. Label 1 checks the result again and returns the stored recovered throwable. The invoke entry point copies record and cause into a fresh continuation and starts it with i3d.a. None of b54, a52, oi5.m0 or i3d.a say what they are. From how they are used, they are probably Function3, the COROUTINE_SUSPENDED intrinsic, ResultKt.throwOnFailure and Unit.

I'm using the Kotlin standard names directly rather than keeping local aliases, because ListLoader, PlaybackCalculator, UnfinishedWorkChecker and FlagsContinuation are getting the same treatment and should all read the same way. That means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and implementing Function3. The state machine, the clearing of inputs before dispatch, and the IllegalStateException branch stay untouched. I still need to check that ResultKt.throwOnFailure resolves from Kotlin in this package, and that nothing else still implements or calls b54. A test should confirm three things: label 0 returns COROUTINE_SUSPENDED when the downstream call suspends, resuming at label 1 returns the recovered throwable, and a failed result is rethrown.